When another sort is picked on a deck's see-all screen, the products come back as raw repository results instead of the product cards the screen expects. The products for the chosen sort should load and show as cards, the same way other catalog product loads do.

Right now ApplySortCoroutine builds an ad-hoc flow that calls getAllProductsFromKeyUseCase.repository.sendPayload(sortItem) directly. It casts the result to List<*> and feeds that through createPagingSource into CatalogStateCollector. Going straight to the repository skips the use case, so the items probably never become product cards. The cast to List<*> checks only that the result is a List, so it hides whatever shape its elements actually have. DeckLabelSaver makes the same kind of raw searchIndex call for super lists, and I'm moving it to a shared FetchFilteredListFlow, so this path should follow that pattern. I'll use FetchListFlow, given the use case and the sortItem.

I could map the repository result to cards inline here. But then each coroutine would carry its own mapping, and keeping the fetch-and-map in one flow type keeps the see-all loads consistent. After the swap, the flow import is no longer needed, and the class doc should say the load goes through FetchListFlow as product cards. CatalogStateCollector still receives each emission unchanged. A test should check that picking a sort puts card items, not raw payload entries, into the catalog state, and that the whole list is replaced.